The app notification screen hangs when a message's icon can't be loaded. It never advances past that message and never finishes, so the user is stuck on an empty overlay. Messages with broken icons should be skipped so the screen moves on and closes once the list is done.

Right now showNextRunnable reposts itself every 1000 ms, and `index` only moves forward inside the Glide SimpleTarget's onResourceReady. When the icon load fails, that callback never runs, so the same message is retried on every tick and `index` never reaches `messages.size()`. The finish branch is never taken. The repost also means a slow load can start another Glide request for the same index. Separately, the callback reads `messages.get(index)` late instead of holding on to the message it was started for.

I'll override onLoadFailed to advance `index` without showing a card. I'll add a `loading` flag so a tick returns early while a request is in flight, and capture the message in a final local. I'm choosing to skip the message rather than show a placeholder bitmap, because a broken notification card isn't useful. The click handler should set currentMessage to the clicked message before markMessageRead. A failed message-list request should probably finish the screen too. The test should serve a 404 for the icon and check that the activity ends up finishing.